Every read or write through AppPreferences looks up the Context in the Koin container and calls getSharedPreferences again. This repeats the same lookup on every preference access. The class should resolve its shared preferences once and reuse them, with behaviour otherwise unchanged.

Today preferences() goes to the Koin root scope on each call, gets the Context (through the unclear ke.o_2.a(Context.class) helper), and then asks it for the "app_preferences" file in MODE_PRIVATE mode. getString and the other accessors all go through it, so each key read pays for a container lookup. I want to cache the SharedPreferences in a field and fill it lazily on first use. I keep it lazy instead of resolving it in a constructor or field initializer, because the Koin graph may not be ready when AppPreferences is built.

Two threads could hit the first call at once, so I mark preferences() synchronized. The cost of that is small next to the lookup it saves. The file name and mode stay the same, so stored values are unaffected. A test should check that repeated calls resolve Context from Koin only once and return the same instance. It should also check that a value written can be read back.